The result dispatcher still targets older helper types and member names that the rest of the app has moved away from. Paged results are typed as a local content class instead of AndroidX paging data, and the fragment liveness check, the account-list binding, the view-model result holders, the local-database and Pocket-token helpers, and the account view's sync-status call all use old names. The dispatcher should build against the current AndroidX and project classes. It must keep delivering results exactly as it does now: the same null-on-empty-query rules, the same dropping of late results, and the same account sync display.

The dispatcher is one large switch on a case index. Each case casts the target, the extra and the incoming data, then pushes the data into a fragment, adapter, binding, view model or activity. Its behaviour is fine. The trouble is that many of its casts and calls refer to types and members the surrounding code no longer uses. The paging cases (3, 4 and 6) cast the data to ContentItem, but the producers now emit AndroidX PagingData, so those casts would fail at runtime. The neighbouring ResultObserver is moving its paged fragment to PagingData in the same way. The article case asks the fragment isAlive(), where the fragment API is isAdded(), which is also what the other observer already uses.

The remaining mismatches are renames. The account adapter case reads the binding from handler.binding as AccountItemBinding, sets mDirtyFlags and calls notifyAccountCountChanged(). The current binding class is AccountItemBinding3, the handler stores it in mExtra, and its members are dirtyFlags and notifyChanged(). ArticleCountPresenter's live value is now results, not liveArticles. PageViewModel's is pageData, not observerOwner. In the tab setup, DatabaseUtils.isLocalAvailable() becomes checkAccess(), and the Pocket token check now lives on AppHelpers2 rather than PocketUtils. I am only retargeting these calls. The conditions around them (primaryReadLaterMode equal to 1 or 2, localAvailable, and the token checks) stay as they are.

The sync-status line needs more than a rename. The account view no longer takes a status value from account.getSyncStatus(activity). It takes a SyncStatusModel through setState. I could assemble the model inline in the dispatcher, but that would copy the account-state and status-text logic into a switch that should stay thin. Instead I'm giving SyncStatusModel a static factory that takes the account and context, copies syncErrorCode, marks it not syncing, and runs applyAccountState and updateStatusText. That builds the model the same way the sync service posts it, so the main screen and the service produce the same display for an idle account. It still runs on every result, not only on an account switch, as the existing comment requires.

Edge cases should keep their current semantics. An empty query still publishes null in the PagingData cases, and case 5 still publishes a new empty list. I'm updating its comment to say "PagingData cases" so the contrast still reads correctly. A result for a fragment that is not added, or a null article, still returns without touching the fragment. Bit 16 is still set inside the synchronized block on the binding before the change notification and the rebind request. PagingData is used raw here, matching the raw casts elsewhere in the switch.

Other files are moving at the same time: ResultObserver, SyncStatusModel, CategoryDao2 and PaletteQuantizer. CategoryDao2 and PaletteQuantizer drop their Supplier2 implementation, which probably affects how the dispatcher's callers are wired. That needs a check. Every producer feeding cases 3, 4 and 6 must actually hand over PagingData now, otherwise the new casts fail just as the old ones would. Each producer needs confirming.

Tests should pin the behaviour. For cases 4 and 6, an empty query sets the live value to null and a non-empty query sets it to the exact PagingData instance. A non-added fragment receives nothing. After the adapter case, accountCount equals the adapter's item count, bit 16 is set in dirtyFlags, and a rebind is requested. After an activity result, the account view's state carries the account's error code with syncing false, even when the account did not change.